The share-to-gain-charge screen does not build or wire up its listeners correctly. Its dialback registrations go through DialbackCallLet entry points that do not match the listener each callback is meant for. The callback helper classes cannot reach the activity methods they need: updating the share checkboxes, sharing to a platform and refreshing the invite list. The Facebook entry is also gated on a check whose name says nothing about Facebook. The screen should compile, register each callback through the right DialbackCallLet call, and still show the Facebook share entry only when sharing to Facebook is possible.

Right now the activity hands its callbacks to DialbackCallLet through mismatched calls. registerCallback passes a ShareGainDialbackCallback to registerDialbackStateListener. registerCallbackOnce passes a ShareGainAdCallback to registerCallBackListener. Other screens have the same kind of mismatch: PhoneBoundActivity, QRCodeRedPacketActivity and AboutActivity each call a DialbackCallLet method that does not fit what they hand over. So I am treating this as one alignment across callers and not a local fix. The dialback callback should go through registerCallBackListener and the ad callback through registerDialbackEventListener. I still need to check DialbackCallLet's signatures to be sure each callback type fits its method.

The callbacks live in their own classes, ShareGainDialbackCallback and ShareGainAdCallback, and probably also the tasks posted to mHandler. They call back into the activity, but updateShareChecks, shareToPlatform and refreshInviteList are private, so outside classes cannot reach them. I am dropping private to make them package-private and not public. That keeps them usable only inside the package, where the helpers probably sit. The other route, moving the helpers back into inner classes, would undo a split that the other screens follow too. For example, InviteUrlCallback reaches into AboutActivity and builds its QRCodeGenTask through execute, which I am also switching to from executeTask.

In the entry-building code, the Facebook share entry (type 1) is gated on onUILastDeinit(). That name says nothing about whether Facebook sharing is possible, so I am calling canShareToFacebook() there. I am also updating the comment above the branch so it names the same check. The branch logic stays as it is. Numbers starting with "+86" get only type 3. Every other number gets type 2, with type 1 first when the check passes. Each added type goes into sharedTypes so addInviteEntries can leave it out. A null country takes the non-"+86" path.

Tests should confirm that a "+86" country yields only type 3 in sharedTypes. A non-"+86" number should yield type 1 only when canShareToFacebook is true. A unit or instrumentation check should show that each DialbackCallLet registration receives the expected callback type. The helper callbacks should be able to drive updateShareChecks and refreshInviteList from within the package.